When the VOD player screen receives a new episode while it is already open and is then recreated, for example after rotation, it plays the first episode it was opened with instead of the latest one. A recreated screen should resume the episode the user most recently asked for.

Today PlayerVodActivity.onNewIntent, for a non-null intent, swaps in a fresh PlayerVodFragment built from the intent's "data" bundle, clearing the back stack. A null intent leaves the current fragment in place. It never stores the new intent, though, so getIntent() still returns the one the activity was launched with. When the screen is rebuilt after a configuration change, the state comes from the activity's intent, so the stale vodId comes back and the wrong episode plays. The fix is to call setIntent(intent) inside the non-null branch, before showFragment. The null case then keeps its current behaviour. I prefer this to saving the vodId separately in instance state, since the intent is already what recreation reads.

The test should launch with vodId "v1" and deliver a new intent with "v2". It should then build a fresh activity from controller.get().intent to stand in for the rebuild, and assert that the current PlayerVodFragment's arguments carry "v2". The playback URL needs stubbing through EarlierApiWiring with a small local WAV so the fragment can load.